The match lists load their team flag images from fixed hard-coded hosts, so when the app is pointed at a local test feed, the flags still go out to the real internet and never come from the stub server. Flags should follow the same configurable host as the feed, so tests can check that a flag actually appears.

Today LiveMatchesModel and TodayMatchesRV pass literal flag URLs to Picasso, both for the default icc.jpg and for each country flag whose name contains a team's short name. Constants already rewrites feed URLs onto the host set in the cricklove.api system property, keeping the path, but its api function is private, so the adapters can't use it. The simplest fix is to make api public and wrap every Picasso URL in it. That reuses the existing rule (blank property means leave the URL alone, read on each call) rather than adding a second flag-host setting. Both adapters need the change, and the default image as well as the matched ones, or a team with no match would still reach out.

On the test side, the stub server needs to return a real image body, not JSON. So Feed gets a way to serve a sample file from stubs/data as raw bytes at a path, here /android/flags/ind.jpg. The Today test should serve that flag, open the second tab, and wait until the first row's team1_img has a drawable. The All-matches test should check the same thing.